The business tag filter listener no longer lines up with ContactSyncFragment and its binding. It sets a tag-filter field and hides a chip through binding members that the fragment does not expose under those names. Tapping the business chip should again filter to business, or switch to unassigned when a filter is already set, refetch, and hide the other chip.

Right now BusinessFilterClickListener reads and writes fragment.tagFilter. It picks "business" when the field is empty and "unassigned" when it is not, calls fetchContacts(true), and then hides viewBinding.otherTagBinding.rootLayout. The fragment keeps this state in fallbackContactType. It is now a @JvmField, so Java can reach it as a plain field, and the binding names the chips businessTag and otherTag. The listener therefore points at members that no longer match. I am keeping the behaviour and renaming the references to fallbackContactType and viewBinding.otherTag. I am not adding accessors, because the sibling listeners already use the fields directly.

OtherFilterClickListener and FilterTabClickListener already use the new names: businessTag, otherTag, searchEt, selectedTagView, styleTag. The remaining files still need a look for leftover old names. A test should cover a few cases. The first tap on business gives fallbackContactType "business". A tap while "other" is already set gives "unassigned". In both cases the otherTag chip ends up GONE, and it becomes visible again after a tab change.